Across the app's views, activities and adapters, every findViewById result is still cast explicitly to its widget type: (ImageView), (TextView), (Button) and custom views such as RippleSlideView and SingleThemeView. With the compile SDK's generic findViewById these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave unused imports behind. The wanted outcome is lookups that rely on type inference, with behaviour unchanged, so the code is easier to read and the warnings go away.

In RecommendAdapter, the ad callbacks onAdLoaded and onAdLoadFailed, the HeaderViewHolder constructor and the item ViewHolder all look up views with explicit casts. The targets are typed either as local variables (Button activeButton, TextView moreButton, final ImageView preview) or as fields (mRippleSlideView, mRecommendIV). Since findViewById is generic (<T extends View> T), the assignment target already fixes T. The casts do nothing at compile time and only repeat the declared type. At runtime the inferred version still checks the type on assignment, so a layout id pointing at the wrong widget class fails the same way it did before.

I am only dropping casts where the result goes straight into a typed variable or field. Casts whose result is dereferenced directly are different, because inference has no target there. The LayoutParams cast on mRecommendIV.getLayoutParams() is such a cast. It has nothing to do with findViewById and must stay, because leftMargin depends on LinearLayout.LayoutParams. Bare View lookups like locker are already uncast. I am not changing onDestroy(), the comments, or the order of the calls.

The same cleanup runs through the other activities and custom views. Where a cast was the only use of a widget class, the import becomes unused and should go, as Button does in FacebookInterstitialActivity. In this file, Button, TextView and ImageView are still used as declared types, so their imports stay. The project must compile against an SDK of 26 or later for the generic signature; that probably already holds, but I will confirm it. No new tests are needed, because the logic does not change. A build and lint pass showing no new errors, and the header and recommendation items still rendering, is enough.